The hand-written JiBX marshalling classes in the v3.10 enhanced air book package need updating for the newer JiBX runtime. Marshalling code still writes element text through a context method that the new runtime apparently lacks. Each bound class must also report its class name through the runtime's expected accessor. Until this is done, these classes probably won't build against the upgraded library.

Today TripProposalReference writes the ProposalId text by calling closeStartContent, then writeContent(s0), then endTag(10, "ProposalId"). Besides JiBX_getName, which returns the fully qualified class name, it has no other name accessor. The other bindings in this package have the same pattern. PaymentCard uses writeContent for CardNumber, PriceCache uses it in its string marshaller, and EnhancedAirBookRS also lacks the accessor. My reading is that the upgraded runtime renames writeContent to content and expects a JiBX_className method. That is an inference I still need to check against the runtime jar.

I'll add JiBX_className so it simply delegates to JiBX_getName. That keeps one source for the name, so the two can't drift apart. Duplicating the string literal would risk exactly that. The content call is a straight rename with the same chaining. The optional snapshotId attribute and the OptionIds logic stay as they are. Other classes need the same edits. A round-trip marshal and unmarshal test should pin ProposalId text, including escaping of special characters, and check that JiBX_className equals JiBX_getName.